The category, country and sort-by filter screens attach their Back, Apply/Show items and Clear all behaviour as inline click lambdas inside setup code. Those actions cannot be invoked or checked on their own, only by simulating taps on views. I want each screen's back, apply and clear actions to be separate fragment operations that a shared listener dispatches to, and that can be called directly, for example from tests. User-visible behaviour must not change. The category screen must also keep compiling now that the adapter's shared parent/child lists have new, capitalised names.

Today setUpListeners in the category fragment wires three anonymous lambdas. The back arrow pops the back stack. The Show items button first checks whether responseCategoryListData has content. If it does, it updates the count, clears searchSortFilterViewModel.categorySelectedFilter, rebuilds it through setSelectedCategoryFilters, and calls applyFilter. Then it navigates: it pops up to and including R.id.filterAllFragment when skipFilterAllFragment equals ScreenType.SKIP_FILTER_ALL_FRAGMENT.value, and otherwise pops once. Clear all resets the list from the loaded data and calls notifyDataSetChanged on the adapter. None of this can be reached except through the views.

I lift each lambda body unchanged into a public fragment method: onBackButtonClicked, onApplyClicked and onClearClicked. Each takes a View, so the signature lines up with an onClick callback. setUpListeners then only attaches one listener type, CategoryFragmentOnClickListener. It is built with the fragment and an index: 0 for the back arrow, 1 for Show items, 2 for Clear all. The listener class has to forward each index to the matching method, so that mapping needs to agree with the indices used here. The country and sort-by fragments get the same treatment with their own listener types and index orders, so the three screens stay consistent. I could bind each view to its method with a plain method reference instead. A small dispatching listener, though, gives one pattern across all three fragments and keeps setUpListeners to one line per view.

The bodies have to move exactly as they are, because their ordering matters. In onApplyClicked, the clear of categorySelectedFilter must happen before setSelectedCategoryFilters, or earlier selections pile up in the shared list. When there is no loaded data, the apply step is skipped but navigation still happens. onClearClicked does nothing when responseCategoryListData is empty. When there is data, it has to keep the explicit notifyDataSetChanged. resetCategoryList swaps the adapter's shared lists in place instead of creating a new adapter, so without that call the cleared checks would not be redrawn.

The other required change is the rename in CategoryFilterAdapter's companion. companionParentItems and companionChildItems are now CompanionParentItems and CompanionChildItems. Every reference in this fragment must follow: updateSelectedItemsCount, setSelectedCategoryFilters, and both the clear and the reassignment in resetCategoryList. In resetCategoryList the clear-before-reassign order stays as it is. The companion lists may be the same objects as parentItems and childItems, and the existing comment depends on that order.

Elsewhere, the sort-by fragment sets sortBySelection as a property rather than through a setter, and matches on LoadState2 values instead of Resource.Status. The search result fragment opens up its binding, adapters and PlpApiViewModel. Those changes belong to the same effort, but this fragment does not depend on them. I still need to check that no other callers reference the old lowercase companion names.

A test should call onApplyClicked with loaded data and a mix of selected parents and children. It should confirm that categorySelectedFilter holds the selected parents and the selected children, and that a second call does not duplicate entries. With an empty responseCategoryListData, it should confirm that applyFilter is not called but navigation still happens. For navigation, it should check that the skip flag pops to filterAllFragment inclusively and that a single pop happens otherwise. onClearClicked should leave all items deselected and set the button text back to zero. Finally, clicking each view should reach the right method through its index.